The sale page repository takes the results of its bundle info, spec chart and coordinate calls and casts them to the expected response types by hand. That means a type mismatch only shows up at runtime as a cast failure, and for the spec chart path it escapes all the way up to querySalePage. The calls should hand back their response types directly, so the repository uses them without casts and the compiler catches mismatches instead of users hitting crashes or silent empty results.

Right now the repository wraps SalePageBundleInfoCall in withContext(Dispatchers.IO) and then casts the result to BundleInfoResponse. It does the same with IxroRixCoordinateCall and CoordinateResponse, and it casts the spec chart response to SpecChartResult before reading data.content. These calls probably return a loosely typed value, so each call site has to assert a type. The coordinate path sits in a try/catch that turns any exception into an empty list, so a bad cast there just looks like "no coordinates". The spec chart method catches nothing, so a bad cast there propagates to querySalePage.

The fix belongs in the call declarations, not in more defensive casting here. Switching to safe casts (as?) with null handling would still hide a wrong type until runtime and would add null branches for a situation that should not compile at all. So I am typing the call functions' return values in their own files. Then the casts here become redundant, and I can drop them along with the BundleInfoResponse and CoordinateResponse imports. The SpecChartResult import can stay if the spec chart call site still uses that type elsewhere, which needs checking. The comment above the spec chart return says the cast throws on another type. Once the cast is gone that is no longer accurate, so it should be reworded.

Behaviour for correctly typed responses stays the same. The bundle code check still treats null as success, and null coordinate items are still filtered before mapping. Tests should check that each method maps a normal typed response as before, and that the coordinate method still returns an empty list when the call throws.